When the weather API answers with an error message (for example, an unknown city code), the weather view model ignores it and leaves the previous weather value in place. Observers then cannot tell that the request failed. The API's message should reach observers as an error.

In getWeatherInfo, the when over the repository result handles Success and Error. A Success with null data becomes an IOException, and Error passes data.exception through. BKResultData.ErrorMessage has no branch, so weather keeps whatever it held before. The comment above the when says exactly that. A caller that asks for an unknown city may therefore still see stale data, or an earlier unrelated error, as if it were current.

I'll add an ErrorMessage branch that wraps data.message in an IOException. That matches the null-data case, so observers keep handling one exception type, and the stale-value comment comes out. I could emit a new result type instead, but that would push changes onto every observer. The test should call getWeatherInfo with cityCode "unknown" and assert that the value is an IOException with the message "unknown city unknown", not the same object as the earlier null-data exception.